In the liked-products list, products marked as featured show no featured indicator, though bestseller products do get their badge. The featured marker needs to appear on featured items and stay hidden on others, for both regular and associated products, so users can spot them.

Right now both bind paths in Two_LikedProductsAdapterB84 call isFeatured() on the bean and throw the result away. The productsBeansList path and the associatedProductsBeans path both do this, so the flag never reaches the view. Just below, the bestseller check turns isBestseller() into visibility on BestSellerChart, and tvProStatus is handled the same way. The fix is to follow that pattern: show FeaturedProd when isFeatured() is true and set it to GONE otherwise.

The else branch matters because this is a RecyclerView. Without it, a view holder that once showed a featured item would keep the badge when it is reused for a plain one. I set visibility in both directions rather than relying on the layout default. That default probably needs a check, but the explicit GONE makes it irrelevant. A test should bind a featured item and then a non-featured one to the same holder and assert FeaturedProd is VISIBLE, then GONE. It should cover both the regular and the associated-products branch.